The genetic grid table model sets and reads each parameter's generation type with bare integers: 0 for grid, 1 for random, 2 for grid and random together, 3 for roulette. The only key to those numbers is a comment that leaves out 2, so it is easy to flip the wrong box or misread the refresh logic. I want the checkbox handling to say which generation type it means. While in there, drop redundant casts so the code reads plainly. The table must behave exactly as it does today: same checkbox states, same min/max handling, same grid point counts.

In setValueAt, a click on the RANDOM, GRID or ROULLETTE column calls setGenerationType on m_param[row] with 1, 0 or 3. The code then re-reads all three boxes from the generator through isType with 3, 2, 1 and 0. Type 2 means random and grid are both on, so both boxes show "true". Someone reading this has to hold the numbering in their head, and the comment above it lists only 0, 1 and 3. That gap is exactly where a wrong number could slip in.

I'll use the named constants on ParameterPopulationGenerator: GRID, RANDOM, GRID_RANDOM and ROULETTE. I won't add private constants in this model, because the generator owns the meaning of these values and the names should live there. Before swapping anything, I need to confirm each constant's value matches the literal it replaces (GRID 0, RANDOM 1, GRID_RANDOM 2, ROULETTE 3). If any differs, the stored state changes quietly. Once the names are in place the numbering comment is redundant, and I'll reword the type-2 comment to use GRID_RANDOM.

The rest is cleanup with no change in behaviour. The MIN and MAX branches cast m_tableData[row][col] to String right after storing a String there. Since m_tableData appears to be a String array, the cast adds nothing. Please confirm the declaration before removing it. In the grid-point calculation, (double)1./(double)m_param.length is already double division because 1. is a double literal, and m_populationSize widens to double in Math.pow on its own. Writing Math.pow(m_populationSize, 1. / m_param.length) gives the same value, and the int truncation is unchanged. The single-parameter branch, m_populationSize / 10, is untouched. The comment about ten parameters truncating to 1 still holds. The neighbouring table models get the same kind of tidying: a dead duplicate size check, an unused local, a needless cast. None of it changes behaviour.

A test should click each checkbox on and off and check that the generator receives the intended type. It should also check that the three boxes refresh correctly, including the case where the generator reports GRID_RANDOM and both random and grid show "true". Separately, min and max edits should still reach setConstraintMin and setConstraintMax as parsed doubles. The point count should be unchanged for one parameter and for several, for example ten parameters with a population of 1000.